The gold mine block's destroyed-by-player procedure computes and stores the block's "ticksnumber" value but never uses it. That is dead work and clutter. Remove it so the procedure only reads the state it acts on, with no change in behaviour.

In GoldMineBlockBlockDestroyedByPlayerProcedure.execute, a local tempTick is declared, set to 0, and then set again. It takes the block state at x, y, z, looks up an IntegerProperty named "ticksnumber" on the block's state definition, and reads its value, with -1 as the fallback. After that nothing reads tempTick. The branch logic depends only on the "blockstate" property being equal to 2. The lookup is pure, with no side effects, so deleting the variable and its assignment cannot change what the procedure does. Deleting it also takes away one of two pattern variables that are both called _prop in the same method, which makes the code easier to read.

I prefer removal over putting tempTick to some use. There is nothing here that shows it was meant to feed into the drop or replacement logic. The rest of the method stays as it is.

A test needs to check only that breaking the block with "blockstate" at 2, and at other values, still gives the same results as before.